Several list screens create their row dividers with a bare `1` as the orientation argument. Nobody can tell at a glance what that number means. It should clearly read as a vertical list, so the code is easier to follow and harder to get wrong.

The personal homepage activity, the contacts list fragment and the social circle fragment all call `addItemDecoration(new DividerItemDecoration(context, 1))`. The `1` is an orientation. Each of these `RecyclerView`s uses a vertical `LinearLayoutManager`, so `1` probably equals `LinearLayoutManager.VERTICAL`. That value needs confirming against whichever `DividerItemDecoration` class is imported. If it matches, naming the constant changes nothing at runtime. I use the layout manager's constant rather than one on the decoration class because that class may be a project class, and the layout manager is what already sets the direction.

I make the same replacement at every call site so none are left with the bare `1`. This activity adds a decoration in two places. Given the "decorations stack" comments in `SocialcircleFragment`, that needs its own separate look. A check should confirm that the dividers still appear horizontally between rows, just as they do now.